When an image upload fails while saving the organization edit screen, or when the final save request fails, the progress dialog keeps spinning and the user gets no feedback. Failures should close the dialog and tell the user that something went wrong, so they are not stuck waiting.

Right now the OSS upload callback's onFailure in OrgEditActivity only logs the ClientException or ServiceException details. The chain just stops: later slots are never uploaded and insertOrgInfoFive is never called, but nothing dismisses the progress dialog. The Retrofit onFailure for the BaseRespone call is empty, so a network error there leaves the dialog hanging too. The comment above the upload onFailure says "only logging happens", which is accurate today and needs rewording once failures are reported.

In the upload failure I keep the existing logging and add stopProgressDialog plus a short toast ("上传失败"). The OSS callback probably runs off the main thread, so I wrap both calls in runOnUiThread. Retrofit's enqueue callback normally runs on the main thread on Android, so there I call stopProgressDialog directly and show t.getMessage(). That message can be null, and it still needs a check that ToastUtils.show handles null. A test should force an upload failure and a network failure and check that the dialog closes and a toast appears.